The node classes hard-code their type ids as bare integers, both in TypeId() and in the ancestor chains built by initDerivList(). DStrconst returns 13 and lists 13, 8, 2, 1, 0. The ids should come from one shared place so the hierarchy stays consistent and readable.

At present DStrconst's TypeId() returns the literal 13. Its initDerivList() fills a Vector with 13, 8, 2, 1 and 0, meaning itself, then DLeaf, DExpr, the base and finally 0. Nothing ties those numbers to the classes they stand for, so changing an id in one class silently breaks every derivation list that repeats it. I will refer to the named constants in Darpanenum instead: DSTRCONST, DLEAF, DEXPR and DARPANBASE. Sibling classes such as DLeaf, DIdent and DExpr are getting the same treatment. I keep the trailing 0 as a literal, because the other classes do the same.

The values must not change. Darpanenum.DSTRCONST has to equal 13 and DLEAF has to equal 8, and so on, otherwise serialized or compared ids would shift. That mapping still needs a look in Darpanenum. A test should check that TypeId() and the derivList contents for DStrconst are unchanged: 13, 8, 2, 1, 0.